The card PIN change screen (CardPinsChangePin1Fragment) still reads its strings, drawables, colors, styles and navigation IDs from the `resources.*` holder objects: `Strings`, `Drawables`, `Colors`, `Styles` and `Ids`. Other feature fragments are being moved off these holders and onto the app's generated `R` class. This screen should follow so that every resource reference is a real Android resource ID checked at compile time. This keeps the screen consistent with the rest of the codebase and lets the holder objects eventually go away. What the user sees and how the screen behaves should not change.

Right now the fragment imports `resources.Colors`, `Drawables`, `Ids`, `Strings` and `Styles` and uses them everywhere. The toolbar icon fields `layoutResId` and `titleResId` come from `Drawables.leftToolbarIcon` and `Drawables.rightToolbarIcon`. The toolbar title and the confirm button text come from `Strings`. So do the PIN mismatch error and the two PIN helper hints for equal digits and descending sequences. Both option dialogs pull their title, message, icon, button texts, confirm color and `Styles.optionDialogTheme` theme from the holders. The result dialog's confirm button navigates to `Ids.changePinResultDestination`.

The need is consistency rather than a bug. Sibling fragments such as PayaSummeryFragment, PendingReceiptsFragment and InstallmentLoanRequestCancellationFragment are moving to `digital.neobank.R`. Leaving this screen on the holder objects would keep that layer alive for one more caller. Using `R` directly makes each reference a generated resource ID.

The mapping follows the conventions the other migrated files use. Strings, colors, styles and IDs keep their camelCase names under `R.string`, `R.color`, `R.style` and `R.id`, for example `R.string.changePinTitle`, `R.color.dialogConfirmColor`, `R.style.optionDialogTheme` and `R.id.changePinResultDestination`. Drawables change to snake_case file names: `left_toolbar_icon`, `right_toolbar_icon`, `left_action_dialog_icon` and `change_pin_result_icon`. I still need to confirm that each of these names really exists in the resource tree, since a missed rename fails the build. The build failure is the main safety net here.

I considered keeping the holders and making them delegate to `R`. That would still leave the indirection in place and not move toward removing it, so direct `R` references are better. I am not touching the `resources.Navigations` import elsewhere in this pass, because that holder stays in use in at least one sibling file. This fragment never imported it anyway. I add `import digital.neobank.R` at the top and remove all five holder imports. Nothing else in the file should still reference them, and a compile will confirm that.

Behavior must stay identical apart from the identifiers. The FLAG_SECURE handling, its clearing in onDestroyView, the LTR and end-aligned PIN fields, and the debounced click handlers all stay as they are. The same goes for the order of navigate-then-dismiss in the result dialog and the helper-text versus focus logic for the new PIN field. One thing to watch is type assumptions. If a holder constant was not already an `Int`, `AlertDialog.Builder(ctx, theme)` or `setImageResource`-style calls could now resolve differently. Since `R` fields are `Int`, this should only simplify things.

Testing is mostly compile-time. A successful build proves every `R.*` name resolves. Beyond that, a quick UI or instrumentation check should cover several points. The toolbar shows the change-PIN title and both icons. A mismatched four-digit repeat PIN shows the mismatch error. Equal or descending PINs show the right helper hints. The back-action dialog uses the expected theme and texts. Confirming the result dialog reaches `changePinResultDestination`.